Several methods across the verification code, such as BDDExpr's toEMF, equals and pre, store a result in a throwaway local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In BDDExpr, toEMF puts the result of bddToExpr into a local before returning it. The EMFExpr branch of the equality check does the same with a boolean. The preimage method pre goes further and chains three temporaries: it primes dstate, conjoins it with this, and takes getStart. None of these locals is read twice, logged or used as a debugging hook, so each can become a direct return. For pre, I fold the chain into one expression, this.and(dstate.prime()).getStart(). That keeps the order of evaluation and the comment above the method still describes it exactly.

The same pattern shows up in LinearInvariantCompoundType, ModelCheckingCompoundType, DTransition and DComponent, and probably in other files too. I'll clean those up in the same pass so the style stays consistent. There is no semantic change. Existing tests for preimage, equality and EMF conversion should keep passing without edits, and that is all a test needs to confirm.